The change listener contract for input views is split three ways. FlexEditText2 reports through onCallback, the checkbox and radio button through onChange, and invoke is an empty default. One listener cannot serve every input. All inputs should report text, selection, checked and enter-key changes the same way.

Right now FlexEditText2 calls onCallback(FlexEditText2, Object) in three places. One is the enter-key path, which passes tmp. One is the text watcher, which passes a params map holding "text" and "value". One is the selection watcher, which passes an empty HashMap. FlexCheckBox and FlexRadioButton call onChange instead. So a ChangeCallback implementer has to provide two abstract methods, and that one callback type has several unrelated entry points. I am collapsing the interface to a single abstract invoke(TextView, Map<String, Object>) and documenting it. Every input view then calls invoke, and the edit text's three call sites switch over. Keeping the old methods as defaults would keep the ambiguity alive, so they go.

Because invoke takes a Map, the enter-key argument tmp must be a Map<String, Object>. I still need to check its declared type. Selection still passes an empty map, and receivers read the selection from the view. Every implementer of ChangeCallback probably needs to move from onCallback/onChange to invoke. A test should check that each trigger reaches invoke with the expected view and map contents.